Parts of the reporting code are harder to read than they need to be. DataReporter's getInstance and submitLog carry throwaway locals that only hold a value until it is returned, and TokenInfo's constructor parameter names do not match the fields they fill. I want this tidied up with no change in behaviour.

In getInstance, a local dataReporter is assigned instance inside the synchronized block and returned after the block. Returning instance directly from inside the block gives the same value under the same lock. The method is already declared static synchronized and also locks DataReporter.class. That lock is redundant, but I am leaving it in place to keep this a pure cleanup. The comment noting that later calls ignore their own context and gwUrl stays, and so does that behaviour.

In submitLog, result starts false, is set to false again, and is then returned. So every path that does not return the parsed "success" value already yields false, and a plain return false says that directly. For TokenInfo, I am renaming the parameters to apdid, clientKey and token. The positional assignment stays as it is, so callers are unaffected. A test should confirm that an empty content string returns false, that repeated getInstance calls return the same object, and that TokenInfo getters return the constructor arguments in order.